The constructor parameters in the Outlook proxy classes have inconsistent names. In SearchProxy they are `jcomObject` and `s`, and other proxies use `o`, `src`, `target`, `clsid`, `name` and similar. These names make the interface-id argument hard to read and sometimes misleading. Every proxy should use the same clear names for these parameters.

In SearchProxy, the public constructor takes `Object jcomObject` and passes it to Dispatch together with the fixed id "0006300b-0000-0000-c000-000000000046". The protected constructor takes `jcomObject` and `String s` and forwards both to `super`. The four-argument constructor already calls its interface id `iid`, so the class uses two names for the same concept. Across the sibling proxies the same slot is called `interfaceId`, `iidString`, `id`, `target`, `name`, `defaultiid`, and even `clsid`. That last one is actively misleading, because the value is an interface id, not a class id.

I will settle on `obj` and `iid` everywhere, since `iid` already appears in the four-argument constructors. I will also update the javadoc that refers to the parameter as `s`. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. Behaviour stays the same, so no test is needed beyond the build compiling.